The popup windows, starting with the agreement bottom sheet, are written against single-letter BasePopupWindow method names (B, S, j, k). These don't match the library's real hook and helper names. The windows should inflate, bind and dismiss through the library's named API so they build and behave as intended.

Right now AppAgreementWindow overrides B() to return j(R.layout.window_app_agreement). It also overrides S(View), where it calls super and then ButterKnife.bind, which fills the bound text views and wires both button clicks. The class comment warns that the setters only work after S runs. These single-letter names are unclear and don't line up with the library's onCreateContentView, createPopupById, onViewCreated and dismiss. So I'm switching to those names. The bind-in-onViewCreated ordering stays as it is, and the class comment should point at onViewCreated.

My approach is for the constructor to call setContentView(onCreateContentView()) explicitly. I'll drop @Override from onCreateContentView, since I'm not sure the base class declares it as an overridable hook. One catch is that the setters still throw if they're called before onViewCreated runs. The same rename applies to the sibling popups, including the k()→dismiss() calls, the show and dismiss animation hooks, and the missing @BindView ids. A test should check that the agreement text views are non-null after construction and that both buttons fire.